The extensions file carries a second, non-extension wrapper for each helper: loading dialog show/hide, safe navigation, snackbar, back-stack/home buttons, and Thai date formatting. Kotlin callers use either form at random. Call sites should use the extension syntax consistently, leaving one way to call each helper.

At the bottom of this extensions file there are plain top-level functions with `@JvmName` names ending in "Of", such as `showLoadingDialogOf` and `toDateStringThaiOf`. Each one only forwards to its receiver-style twin, for example `fragmentManager.showLoadingDialog(tag)` or `timestamp.toDateStringThai(format, addTime)`. Kotlin code in CameraFragment, SearchResultFragment, LoginFragment, Util.initHomeButton and the binding adapters calls these wrappers instead of the extensions. I am dropping the wrappers and rewriting those callers in receiver form. I am not keeping both forms, because the duplicates keep two ways alive and give nothing to Kotlin callers.

The wrapper for `toDateStringThai` has a default `addTime = false`. The binding adapters that pass `false` explicitly can therefore drop that argument, provided the extension has the same default. I still need to check that. I also need to check that no Java code, data-binding XML, or other file calls the "Of" JVM names, because that code would break. A compile of the whole project settles this. The existing tests for date formatting and navigation should pass unchanged.